The account-login dialog no longer compiles against the login and auth APIs around it. Several shared types, callbacks and model fields have been renamed or moved: the login result callback that login panels pass to each other, the auth callback's package, the random-number model field, and methods on the quick-login layout, register layout, login layout and the panel manager. The dialog should build against these current names and keep doing exactly what it does now. Hand-off to the history login panel must keep working, because the two panels share one result callback when they switch.

Right now the dialog holds a public field `callback` of type `LoginPanelCallback`. `newInstance` takes the same type, and the back button passes that callback to `LoginPanelManager.createHistoryLoginPanel`. The history panel now stores a `LoginResultHandler`, reports through `onResult`, and opens the phone panel with `showPhoneLoginPanel`. So both panels have to agree on `LoginResultHandler`, or passing the callback back and forth will not type-check. I'm switching the field, the `newInstance` parameter and the import to `LoginResultHandler`, and calling `showHistoryLoginPanel` in place of `createHistoryLoginPanel`. The argument list stays the same: activity and callback, then `dismiss()` as before.

The remaining breaks are renames in the collaborators this dialog uses. `AuthCallback` now lives in `mix.auth`, not `mix.callback`, so only the import changes. On `QuickLoginLayout`, `refreshStatus` becomes `refreshState`, `setAuthAvailable` becomes `setupLoginState`, and the anonymous `QuickLoginCallBack` has to override `onQuickLogin` in place of `onQuickLoginClick`. `RegisterLayout`'s nested interface is now spelled `RegisterCallback`, and its second method is `onInputChanged`, not `onGetRandomAccount`. `LoginLayout.LoginCallback` now declares `onFocusChanged(View, boolean)` where it used to declare `onAgreementChecked`. In every case I'm only renaming the method. Each body stays as it is. The quick-login click still reports the event and re-checks availability. The register callback still calls `presenter.register` and `presenter.getRandomAccount(true)`. The login layout override still has an empty body.

`UserNumber`'s string field is now `userNumber`, not `number`. In `onRandomAccount` the duplicate check keeps the same shape: both objects non-null and their numbers equal means the repeat toast is shown. The number is still stored either way, as the comment there says. The `onRegister` override that comes from the view contract is now declared as `onRegisterFailed` with the same three string parameters. I'm renaming only the method, so the body still posts `presenter.register` to the main thread inside `DialogHelper.runWithDialog`. Whether that body fits the new name is a separate question and I'm leaving it alone here. The presenter's view interface probably needs a look to confirm the exact signature.

I considered keeping the old names as aliases or wrappers so the dialog wouldn't need to change. I'm not doing that. The history panel is already moving to the new names, and keeping two names for one callback type would mean two types that can't be passed to each other across the panel hand-off. Updating the call sites is cleaner.

One edge case is the stubs. `quickLoginLayout` and `registerLayout` are only non-null after their `ViewStub` has been inflated, and the null checks in `onResume` and before inflation have to stay, because a stub can't be inflated twice. Another is the re-check of auth availability at click time in the quick-login path, which stays in place. Other callers of `LoginDialog.newInstance` and of `LoginPanelManager` elsewhere in the project probably need the same type and method renames. I still need to check those.

The main thing to test is that the module compiles. Beyond that, a test should confirm that tapping back hands the same callback instance to the history panel and dismisses the dialog. It should check that a duplicate random number still shows the toast, and that a non-duplicate one does not. It should also check that the quick-login and register layout callbacks still reach the presenter the same way as before.